Tapping Download on a title whose stream has no downloadable formats (for example the "midnight-relay" movie) does not tell the user anything useful. The download dialog should show a visible error reading "No formats were found for this stream." rather than failing silently or hanging.

The existing test only covers the happy path: it downloads "The Silent Harbor" and checks that the finished file is 262144 bytes. I don't know for sure how the dialog behaves when format extraction comes back empty. Probably it stays in a loading state or closes, which leaves the user with no explanation. What I want is for the dialog opened from `downloadButton` to reveal its `errorText` view with the exact message "No formats were found for this stream." The fix belongs in the dialog and format-resolution code, which are other files. The test backend also needs a `/movie/midnight-relay/` entry that resolves to zero formats.

The test extends the existing download test. It opens `DetailsActivity` with `EXTRA_DETAIL_URL` set to that path and waits until `loadingProgress` is gone. Then it clicks Download, grabs the latest dialog through `ShadowDialog`, and waits until the error view is visible. Finally it asserts the exact text, so the wording is pinned down.